The search screen's generated binding still refers to its text input as `editText`. The field it inherits from `SearchInputBinding` now has a different name, so the hint, keyword text, text watcher and tag setup no longer point at the right view. The binding should drive the renamed search input field again so the search screen compiles and behaves as before.

`SearchFragmentBinding` extends `SearchInputBinding`, and its constructor passes `(TextInputEditText) bindings[2]` to the superclass as the input view. In `executeBindings`, that view gets its hint under mask 0x1a and its text from `keywordGet` under 0x1c. It gets the text watcher only under 0x10, the full-rebind bit, so the watcher is not re-attached on every keyword change. The constructor also clears its tag. All of these calls use `this.editText`, but the base class now names this field `searchField`. Sibling bindings are being renamed to match their base classes in the same way, for example `titleText`, `titleView` and `pagerLayout`.

The fix is a pure rename: every reference to `editText` in this binding becomes `searchField`. I keep the same dirty-flag masks and the same ordering, so the hint is still written before the text and a null keyword is still passed as is. I don't want a local alias or a second field, because that would reintroduce the mismatch. Other references to the old name elsewhere, such as fragments reading `binding.editText`, probably need a look too. A test should check three things: the hint and keyword reach the `TextInputEditText`, a keyword change does not attach the watcher again, and a null keyword clears the text.